The request factory methods on TaskletClient (accept, assign, list, rateTutor, reject, submit) each build a request into a throwaway local variable and then return it. This adds noise to a simple client class. It should be tidied so each factory reads plainly, with no change in behaviour.

Each public factory on TaskletClient builds its request object, assigns it to a local named request, and returns that local straight away. Nothing happens between the construction and the return. There is no configuration, logging or initialisation. So the local adds only a line of ceremony in six near-identical methods. Returning the constructor call directly gives the same result. The same arguments go to AcceptRequest, AssignRequest, ListRequest, RateRequest, RejectRequest and SubmitRequest, and the same object comes back.

I am keeping the signatures, the final modifiers and the argument order exactly as they are, so callers are unaffected. I could pull the methods into a shared generic helper, but the constructors take different argument types, and that would hide more than it saves. There are no null checks today and I am not adding any. Existing tests that call these factories should still pass. A useful check would assert that each factory returns a new instance of the right request type. Related files may get the same cleanup; that still needs a look.